The PdfDownloadTask callbacks use terse parameter names like `str` and `s`, which say nothing about what they hold and make the flow from download to result handling harder to follow. Rename them to descriptive names, keeping behaviour exactly the same.

Right now doInBackground takes `String... str`, reads only `str[0]`, stores the bytes from HttpDownloader.download in the `pdfBytes` field and always returns "ok". onPostExecute passes its `s` argument to handleResult. handleResult calls super.onPostExecute(s) and then branches on `s.equals("ok")`. The names `str` and `s` hide that the first is a list of URLs and the second is the task's result string. One comment repeats the vague name `str`, so it is hard to read too.

I plan to rename `str` to `urls` and `s` to `result` in all three methods, and update the comment that mentions `str[0]` so it matches. I am not changing any logic. The always-"ok" return, the null and empty check on `pdfBytes`, and where super.onPostExecute gets called all stay as they are. Renaming parameters does not change any signature, so callers and subclasses need no edits. No new test is needed. The existing behaviour for null, empty and non-empty bytes should still pass unchanged.